The "mine" screens, such as safety verify, bill details, addresses, invoices, inquiries, grade and device, each wire their dependencies through a feature-local module. Their network dependencies should instead come from the app's shared network injection package, so one place configures them.

Today SafetyVerifyActivity's injectComponent builds DaggerMineComponent with appComponent, UiModule, DialogModule and a MineModule constructed from the activity, then injects itself. Every other mine activity repeats this pattern, including BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, MyInquiryActivity, SNVerifyPhoneActivity, MyInvoiceActivity, QueuingResultActivity, MyDeviceActivity and MyGradeActivity. I want the shared RetrofitModule from com.velrinix.onecar.injection.network supplied in that slot, and the MineModule import dropped. I am keeping the builder call named mineModule so that each call site only changes its import and constructor.

This only compiles if the generated mineModule setter takes a RetrofitModule. That means MineComponent's module declaration has to change with it, and I still need to check this. RetrofitModule must also have a constructor that takes the activity. The CommonPresenter and CommonContract bindings that MineModule probably provided now need another source, which I also have to confirm. A test should build the component for SafetyVerifyActivity and check that injection fills the presenter.